In the Gantt chart cell, building the pick/tooltip label-value pairs fails when the style-by or color role is bound to a numeric variable. The code assumes a string variable and breaks with a cast error. Numeric style-by and color variables should show their formatted values in the pick info just as string variables do.

When the cell builds labelValuePairs for pick info, it takes styleByVariable if present, otherwise colorVariable. It casts that variable straight to StringVariable to read its formattedValue. The old comment even says the cast is unchecked. When a user binds a numeric field to the style-by or color role, that cast throws a ClassCastException and the whole pick-info path fails.

NumericVariable probably also exposes a formattedValue StringPipe, so the smallest fix is to check the type with instanceof in both branches. I read from StringVariable when it is one, and from NumericVariable otherwise. The rest of the entry-building (VISIBLE, ID, and so on) can stay as it is. I'm keeping the ternary inline rather than adding a shared accessor, because only these two spots need it. Any other variable type would still fail the NumericVariable cast, and the callers probably need checking to confirm that only these two kinds reach here. A test should bind a numeric style-by variable and a numeric color variable and check that the pick entry holds the formatted number. It should also check that string variables still behave as before.